Several Robolectric test classes each carry their own private copies of the same small helpers: one reads a view's text from a screen, another finds a list's column of buttons. One also builds the main menu inline. The copies drift in form, and new tests would need a fourth copy. The shared test helper class should offer these lookups once, so every test reads screens the same way.

Right now the shared helper `Screens` builds `FirstActivity` inline inside `list`. It also looks up `R.id.llButtonScroll` inline inside `button`. Meanwhile `DetailsTest` and `PagesTest` each define a private `text(Activity, int)` that casts to `TextView` and returns the string. `ButtonsListTest` defines a private `buttons(Activity)` and compares titles by casting to `TextView` and calling `getText()` directly. I'll move these into `Screens` as package-private statics: `text`, `buttons` (documented as the column of each button's layout followed by its gap) and `mainMenu`. `list` and `button` then reuse them, so nothing about their behaviour changes.

The test classes drop their private copies and call `Screens.text` and `Screens.buttons`. The unused `TextView` import goes from `ButtonsListTest`. The other two test classes may keep `Activity` and `TextView` imports, which I still need to check; `PagesTest` still casts to `TextView` in one place, so it needs that import. One subtle point: `ButtonsListTest` compared a title string against a `CharSequence`. `Screens.text` returns `toString()`, which makes the string comparison exact. The suites should pass unchanged; that is the check.